Two tracking problems need fixing. First, the translucent accuracy disk around the GPS dot does not match the scale of the range circle on high-density screens, so it gives a misleading picture of the fix's accuracy. It should use the same pixels-per-metre scale as the range circle on any screen density. Second, choosing a GPS source in the drawer does not turn off the source that was running before, so fixes keep arriving from both. The drawer should also offer a choice that runs both sources together, and that choice should still be selected after the app restarts.

Right now `initTracker` in GPSService only starts things. The play branch builds a `LocationRequest` and registers `locationCallback` with the fused client. The legacy branch calls `gpsHelper?.startTracking()` and sets its `minTime`. Neither branch stops the other source. After switching from one provider to the other in the drawer, both keep delivering fixes and the location stream carries both "legacy" and "play" tags. `updateTime` also starts at a fixed 1000 ms, so the legacy path never picks up the stored interval unless the play branch has run first.

I'll split the decision into two independent `when` blocks, one per source. The first starts fused updates for play and all, and calls `removeLocationUpdates` for legacy. The second starts the helper for legacy and all, and calls `stopTracking` for play. I could have added a separate "stop everything" step before each start. That would tear down and rebuild a source that is staying on, and the on/off rules would be spread across two places. With two blocks, each source's state is one exhaustive `when`, and the new "all" case sits in both. `updateTime` will start from `SharedPrefsRepository.sleepTime`, so legacy-only runs use the stored interval too. Some edge cases still need care. `gpsHelper` is null before `onCreate` and after `stopTracking`, and `client` may be null. Removing a callback that was never registered should be harmless, but I want to confirm the fused client accepts it.

For the accuracy disk, the overlay code that draws it still needs a look. Probably its radius goes through a display-density factor that the range circle's radius does not use, or the reverse. That would explain why it looks right at low density and wrong elsewhere. I'll make both radii come from the same metres-to-pixels conversion.

The tracking test should run at xxhdpi so a density bug shows up. After the fix it slides the seek bar to 10, draws `mapOverlay` into a Canvas subclass that records each `drawArc` radius, and checks that the second radius divided by the first equals 4 over `circleRadiusMeters`. The 4 is presumably the accuracy of the injected fix. That relies on the range circle being drawn before the disk, which I'll verify in the overlay's draw order.

The provider test should subscribe to `locationDataSubject` before picking, choose "all", and assert it is stored. Then it tears the screens down and reopens. It checks that a fix yields both tags under "all", only "play" after picking play, and only "legacy" after picking legacy, comparing tag sets per provider with the display string as the failure message. This pins down persistence of the new choice and the mutual exclusion when switching from all to play and from play to legacy. The drawer's provider dialog has to list the new option. The separate drawer test for the update interval benefits from `updateTime` reading preferences at construction, because its check after a restart depends on that.